The home screen does not line up with the libraries or the sibling classes it uses. Calls on the tab bar, drawer, about dialog and ad banner use short, unclear names that do not match the public API, and the calls that stop other pages' audio on a tab switch no longer match those fragments. Home should again use the proper tab, drawer, dialog and annotation calls, and the ad-loader and fragment calls those classes now offer. Then tab icons follow the selection, the drawer opens and closes, the about box appears, and audio on other pages stops when the user changes tabs.

Right now HomeFragment implements TabLayout.f and overrides i, f and n. It calls tab.u to set icons, tab.s for the custom view and tab.p to select. On the drawer it uses a, C, K and d, and it builds the about dialog with K, n, B and O. The nullable parameters carry @i0. I can't tell what these names are meant to be from the names alone. They don't match the documented TabLayout, DrawerLayout, AlertDialog.Builder or androidx.annotation API, so none of this resolves against the real libraries. So the calls across the whole screen fail to resolve: tabs, drawer, about box and ad.

The fix is to write each call under its public name, guided by where it's used. In updateTabs the pressed-or-normal branch is setIcon. The override that calls updateTabs with the tab's index is onTabSelected, using getPosition, and the two empty ones are onTabUnselected and onTabReselected. The listener is registered with addOnTabSelectedListener. The drawer callback class is DrawerListener. Its overrides are onDrawerSlide (the one taking a float), onDrawerOpened (which hides the keyboard), onDrawerClosed and onDrawerStateChanged. The ivNavi toggle becomes isDrawerOpen, openDrawer and closeDrawer, and the about box becomes setTitle, setMessage, setPositiveButton and show. I'm mapping each call from its arguments and context rather than guessing from letter patterns. The same letter means different things on different classes: K is setTitle on the builder but openDrawer on the drawer.

The other call sites need to match their targets too. AdBannerLoader is reached through create and setAdUnitId. The dialog and sheet classes nearby are moving to the same builder names, so the ad loader probably changed in step, but I still need to check it. On a tab change, the SaveAudioFragment on page 0 is now stopped with stopAudio and hideBottomBar. The AudioListFragment on page 2 keeps stopPlayback and releasePlayback, but it ends with reloadList instead of resetPlaybackViews. That last one is more than a rename: the list gets reloaded, not just its views reset. I need to confirm those methods exist with those meanings on the two fragments. The other option, adding aliases there under the old names, would leave two names for one action, so I'm calling the fragments' own methods directly.

I'm keeping the order of operations. The listener is added before the tab loop. Each tab gets item_tab as its custom view before its first icon is set, as the comment requires. Then getTabAt(1).select() runs after the listener is in place. So the screen opens on the middle tab, and onTabSelected fires and repaints the icons, even though the loop marked tab 0 as pressed. The offscreen page limit of 2 stays. The page lookups in the switch depend on it, because a page that was never created fails the instanceof check and is simply skipped.

Some pieces stay as they are: onCreate, onCreateView with its VIP setup, onViewCreated, and the rest of onClick apart from the drawer toggle. Only their annotations change to @Nullable. The about text is still the app name from com.qq.e.R plus "version: 4.0".

A test should pin down several things. Selecting each tab shows the pressed icon on that tab and normal icons on the other two. The screen starts on tab 1. Tapping ivNavi opens the drawer and tapping it again closes it. Opening the drawer hides the keyboard. Switching to tab 1 stops page 0's audio and hides its bottom bar, and also stops, releases and reloads page 2. Switching to tab 2 does the same for page 0 only.